Converting a Tehran date and time to UTC gives hour 24 instead of 0 whenever the UTC instant falls on midnight. UTC hours should always be in the 0–23 range so that callers building timestamps or instant strings get valid values.

In DateToDatetimeConverter, the Tehran wall time is turned into a Moment, and the UTC hour and minute are read back through ChronoFunctions. The hour uses PlainTime.CLOCK_HOUR_OF_DAY.atUTC(). That element is the 1–24 clock hour, so a moment exactly at UTC midnight reports 24 rather than 0. Any Tehran time that lands on 00:xx UTC is affected. I want the 0–23 reading, which is DIGITAL_HOUR_OF_DAY. MINUTE_OF_HOUR is already correct and stays as it is. I keep the rest of the approach, including the ChronoFunction pattern and the swap of only hour and minute, so the fix stays small.

DateTime.getUTCInstanstString has the same hour lookup and needs the same fix. While in DateTime, I also want hour() and minute() to return the stored fields instead of SystemClock's current local time. That lets the now-unused SystemClock import go. A test should convert a Tehran time that maps to UTC midnight and assert hour 0. It should also cover a late-evening UTC case to confirm 23 is still returned.